VenueRes is declared Serializable, but the venue entries it holds, along with their name and country objects, are not. Serializing a VenueRes that contains venues therefore fails. The whole response needs to serialize cleanly so it can be passed between screens or saved.

VenueRes implements Serializable, but its nested static classes VenueList, VenueName and CountryList do not. Java serialization walks the whole object graph. As soon as it reaches a VenueList instance, and through it a VenueName and a CountryList, it throws NotSerializableException. So a VenueRes with any venues in it cannot be put in a Bundle or Intent as Serializable, even though the outer declaration suggests it can.

The smallest fix is to have each of the three nested classes implement Serializable. Their fields appear to be Strings, booleans and the nested types themselves, which serialize fine. Switching to Parcelable would mean hand-written code for every field, which is more than this needs. I should still check whether any field anywhere in the graph holds a type that is not serializable, and I might add serialVersionUID values. A test should serialize a VenueRes containing a populated VenueList to bytes, read it back and confirm the _id, the name key and the country's is_region survive the round trip.